The per-screen UI state types (saved notes, note detail, cover) each carry their own hard-wired payload, so every screen repeats the same Loading/Success/Error shape. The saved-notes screen's state should declare the data it carries, here a list of notes, matching the note and cover screens.

Today SavedViewModel holds a MutableStateFlow<SavedUIState> that starts as SavedUIState.Loading and exposes it as uiState. The other view models are moving to state types parameterized by their payload: NoteUIState<out T> with Loading and Error typed as Nothing, so they fit any T. SavedUIState probably needs the same reshaping so SavedViewModel can declare SavedUIState<List<Note>>. That requires importing Note from the domain models. Because the parameter is covariant, the initial SavedUIState.Loading still type-checks without a cast, and the doc comment about starting as Loading stays true.

I keep the dedicated SavedUIState rather than switching to NoteUIState, since each screen has its own variants (NoteUIState has SuccessOne and SuccessTwo). The success branch in fetchSavedNotes and the screen's `when` on uiState probably need a look so they construct and read the typed data. A test should check that uiState starts as Loading and then emits success carrying the List<Note> returned by GetSavedNotesUseCase, or an error state when the use case fails.